The composite key hash guard in this row content, and in the many other composable lambdas that share it, calls a null-tolerant equality helper on Objects2 by a name that no longer matches that utility's API. Every call site should use the helper's current, consistent name, so the project builds and the check still behaves the same: write the key hash on insertion or when the remembered value differs, and skip it when they are equal.

In ShuffleRowContent there are three places that decide whether to call ComposablesF.setCompositeKeyHash. Two compare impl.rememberedValue() against key and one against rowKey, each guarded by impl.getInserting() || !Objects2.objectsEqual(...). The same guard repeats in HeaderRow, MessageResponseRowContent, PlayerView, AlertDialogContent, ProfileCardContent, MenuItemComposable and others. The helper is probably being renamed to areEqual on Objects2, which matches the usual Kotlin intrinsic naming. So the fix is to point every caller at Objects2.areEqual and leave the logic around it alone. I considered keeping objectsEqual as a delegating alias, but that leaves two names for one operation. The other files already move to areEqual, so I would rather update every caller consistently. I still need to search the project for remaining objectsEqual callers beyond the files I'm touching, because one stale call breaks the build.

The semantics must not shift. The comparison has to stay value equality and tolerate null, not become reference identity. rememberedValue() returns an Object and the keys are often boxed ints, as the Integer.valueOf(i3) call sites show. An identity check would wrongly treat equal Integers outside the small cache as different and rewrite the hash on every recomposition. A test should pin down that areEqual returns true for two distinct but equal boxed Integers, handles a null remembered value without throwing, and returns false for differing values. It should also check that a recomposition with an unchanged key does not invoke the key hash setter.